SingleWorkflowFragment no longer builds. Its calls to UiMainAdapter and ActivityLauncherData use named arguments that the constructors do not declare, so the module fails to compile. The calls need to match the current parameter names, with the workflow's inspection and issue launches behaving as before.

The fragment builds its adapter with hasFAB = false. It builds launcher data with id, entity and parentTypeWorkflow for inspections, and with id and entity for issues. Other call sites in the project are being moved to the same parameter names: itemId, type and parent on the launcher data, and listenerInstance and recyclerView on initMainAdapter. So the cause is simply named arguments drifting from the declarations. Dropping the names and passing positionally would also compile, but that hides which value goes where. I keep the names and rename them.

The adapter flag is now isSimpleList. I keep the value false, though the comment says "without the FAB", so I still need to check that false on isSimpleList really means no FAB. The issue launch omits parent, which probably relies on a default. A test should confirm the fragment compiles and that the inspection launch still carries the item id, Entities.Inspection and the "parentTypeWorkflow" parent.